The A/B experiment manager calls its threading, logging and callback helpers through short, unclear names such as `i1.M`, `i1.S`, `k0.F` and `o1.b`. Its anonymous task classes override methods named `f` and `m`. Nobody can tell from reading whether work runs on a background thread, after a delay, or what a log call does. The same problem runs through the rest of the app. I want this class to use the helper library's own descriptive public API, with identical behaviour, so the code can be maintained and reviewed.

Today `ABExperimentManager` leans on three unclear helper types. `i1` is the thread helper. `initExperiment` calls `i1.S` to queue the first fetch, which the comment says waits 1500 ms and then blocks its worker on `f.get()`. The update path and `requestExperiment` call `i1.M` to run work right away on a background pool. Each task is an anonymous `i1.e_2<T>` whose `f()` runs in the background and whose `m(T)` receives the result. `k0.F(tag, msg)` writes every "ABExperiment" log line. `o1.b<t_2>` is the callback type that `fetchNewGift`, `fetchMainProcess` and `requestExperiment` accept. None of these names says what it does, so checking the threading here means opening the helper classes.

The fix is to call the utility library through its readable public names. `ThreadUtils.executeByIoWithDelay` replaces `i1.S`, and `ThreadUtils.executeByIo` replaces `i1.M`. `ThreadUtils.SimpleTask<T>`, with `doInBackground()` and `onSuccess(T)`, replaces `e_2` with `f`/`m`. `LogUtils.i` replaces `k0.F`, and `Utils.Consumer<T>` replaces `o1.b<T>`. I considered a thin wrapper of my own over the unclear names. I'm not doing that, because a wrapper adds a layer without making the helpers any clearer. Other classes in the app, such as the Flytek evaluator, the registration view model and the evaluation presenter, are being converted to the same library names in the same pass. That keeps every caller on one vocabulary.

The pairing of each old call with its new name is the part I have to get right. `i1.S` becomes the delayed I/O call and `i1.M` the plain I/O call, and I need to confirm the delay value and its time unit carry over to the new call. `k0.F` is probably the info-level log. If it turns out to be a different level, `LogUtils.i` would change how these lines are filtered, so I'll check before settling on it. `SimpleTask` probably supplies empty defaults for cancel and failure. I still need to confirm the old anonymous classes had nothing beyond `f` and `m` that would now be dropped.

Behaviour itself must not move. The init task still builds the request, sets `fetchFuture = user.d(request)`, blocks on `get()` and only logs failures with the "init fetch TIMEOUT" message. Its `onSuccess` stays empty. The update task still overwrites `fetchFuture` and leaves any pending init fetch running. In `requestExperiment`, the background method still builds the request log line, and `onSuccess` still logs the variant or "null" before handing it to the callback. The early returns for an empty key, no experiment key or no user still call back with null, so every path reports exactly once.

The visible ripple is the public signatures. `fetchNewGift` and `fetchMainProcess` now take `Utils.Consumer<t_2>`, so every caller passing an `o1.b` must switch. Lambdas should compile unchanged if the two interfaces have the same single-method shape. Explicit anonymous `o1.b` classes will need editing. The imports change from the three unclear types to `ThreadUtils`, `LogUtils` and `Utils`. The `f.c.e.*` types, `n_2`, `t_2` and `user.d`, are left as they are here.

A test should pin down that `requestExperiment` with an empty key delivers null to the consumer exactly once. It should also show that a normal request delivers the variant on the success path and not from the background method. For init, it should check that the first fetch starts only after the delay and that a failing future is logged rather than thrown. A compile check over all callers of the two fetch methods will catch any missed `o1.b` usage.